Two problems in the score handling. If a player presses OK on the score submission form without editing anything, the form still counts as filled in, because the name and email fields start with a space. That can save or overwrite a high score under a blank name. Separately, the network code leaves the score-submission HTTP connection and the scoreboard's input stream open after use, which wastes scarce device resources. Untouched fields should save nothing, and connections should be closed on both success and failure.

In ScoreSubmitForm, nameField and emailField are created with a single space as their initial text. Probably, any check for an empty entry sees " " and passes. So OK with untouched fields goes on to save a score. The fix is to start both fields empty, so the existing emptiness handling can reject them. This is simpler than trimming everywhere the values are read, though I still need to confirm how commandAction tests emptiness. The submit thread's finally block already resets gameState to the menu on every path. That makes it the natural place to close Httpcon when it is non-null, swallowing any IOException so the return to the menu still happens. ScoreboardCanvas should close its inputstream once reading finishes. In the RecordStoreException handler I also close the record store, so a failure does not leave it open.

For tests, in ScoresTest I set ScoreSubmitForm.score to 1000 and invoke the okCommand on a fresh form through reflection. I then assert that topScores[0] stays 900. For the network path, I join the form's thread so the finally block has run, then assert that the connection's getURL() is null, meaning it was closed.